The registration screen (LoginPhoneRegistActivity) still uses the old shared UI and networking surface. Its binding comes from shared.app.ui.databinding, its ApiRequest comes from shared.net.api, and it calls account.user().sendVerifycode, account.system(), and WebViewActivity.Params/start. The sibling login screens are moving to the app databinding package, lib.net.request.ApiRequest, the account getUserApi()/getSystemApi() accessors, and the new WebViewActivity entry points. This screen needs to follow the same move so it keeps compiling against the updated modules and behaves as it does today.

Right now the registration activity binds its layout through LoginActivityPhoneRegistBinding and imports ApiRequest from shared.net.api. When the user asks for a code, it shows the loading indicator and calls account.user().sendVerifycode with the scene "sms_reg". It also loads the system config through account.system(). Once the config arrives, it sets it on the binding and wires checkBox to open the protocol URL in WebViewActivity using Params and start. The other login activities are switching to lib.net.request.ApiRequest, getUserApi().sendVerifyCode, getSystemApi().getSystemConfig, and WebViewActivity.WebViewParams/launch. If this screen stays on the old names, it drifts away from the rest and probably stops building once the old surface goes.

The fix is a mechanical rename: swap the imports, the account accessors, and the WebView helper names, and keep the behaviour exactly as it is. The binding becomes app.databinding.SettingsInfoBaseBinding. That name is unclear for a registration layout, so I need to confirm it still exposes detail, checkBox, and setSystemConfig/getSystemConfig, since the activity relies on all of them. I won't add any wrapper or compatibility shim here; the other screens call the new API directly, so this one should too.

The scene string "sms_reg" must not change. The comment says it has to match what the code entry screen expects, and LoginInputVerifycodeActivity branches on "sms_reg" to call register. The protocol listener should still be attached only inside onSuccess, after the config has loaded. A check should confirm that sending a code still reaches sendVerifyCode with "sms_reg" and the typed phone number, and that tapping the checkbox opens the configured protocol URL.